Every time a gravity control machine is switched on or off, it starts running an extra timer, so one machine ticks several times over and grants experience far faster than one machine should. Toggling the power should change the machine's state, not multiply its rate.

Right now, BlockGravityControl's func_220082_b (the on-added hook) creates a new Timer and schedules a TimerTask every 50 ms each time it is called, and only then calls super. Switching POWERED replaces the block state, so this hook runs again. The timers from earlier calls keep running, because each one runs until the block is gone. After a few toggles, one machine at one position ticks many times per 50 ms. The fix I have in mind is to call super first and then return early when oldState's block (func_177230_c) is already this block. That way only a newly placed machine starts a timer. I prefer this to tracking timers per position, because the state check needs no extra bookkeeping and still covers every other reason the state gets replaced.

For the test in BlocksAndWorldsTest, I set Near sprinting (func_70031_b(true)) and issue 21 "use" commands on the machine at -200 64 -200. That toggles it repeatedly. Then I wait 1500 ms and assert that the player's level from PlayerManager stays under 5. The comment reasons that one machine's rate gives about 15 exp, while level 5 needs 96. If timers stacked, the level would climb well past that.